The ad adapter code wires Google Mobile Ads interstitial, rewarded and app-open ads to our handlers and analytics. It does this through classes and one-letter methods whose names are unclear, such as k, h, g, i, j, l and f. You cannot tell which callback is a load success, a dismissal or a click without tracing it. This makes the bridges fragile and hard to review. They should refer to the SDK's public types and callback method names instead. Every event must keep reaching the same handler call or analytics event, in the same order.

Right now InterstitialListenerBridge extends db_2. It holds a load callback typed as m9.b_2, which overrides k for success and h for failure with a j_2 error. It also holds a show callback typed as k0_2 with methods l, j, g, i and f. The only way to see which is which is from the handler calls inside them. l calls onAdOpened, j calls onAdImpression, g calls onAdClosed, i calls onAdFailedToShow and f calls onAdClicked. The loaded ad is cast to m9.a_2 and gets its show callback through c. Nothing is broken in behaviour. The problem is that the types and methods carry no meaning, and the same opaque names run through RewardedListenerBridge, InterstitialAdManager, InterstitialShowCallback, AppOpenShowCallback and AppOpenAdManager.

I'll switch each of these to the SDK's public names. That means InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad taking LoadAdError, and FullScreenContentCallback with its five named methods taking AdError. The ad type becomes InterstitialAd, and it gets its callback through setFullScreenContentCallback. I want to keep each method body exactly as it is, so the mapping onto the handler stays one-to-one.

One option is to leave the odd types in place and only add comments. I'd rather not, because the other files have to change anyway: the managers call the static load entry points and store the ad type. Keeping everything on one set of names avoids a half-renamed state. RewardedListenerBridge still imports d9.n_2 for its reward path, and I'm leaving that alone for now. The rest of the project still needs a look for any leftover references to these types.

The ordering in onAdLoaded has to survive exactly. The handler is told first. Then the show callback is attached, and only then does the ad go into loader.data, so a later show always finds the callback in place. After that comes the possibly null listener s. A failed load must still leave loader.data untouched, so a previously loaded ad stays showable. I also keep the cast from Object in the Java bridge. I still need to check that the error reads via .b and toString resolve on the named error types as they do now.

A test should cover five things:
- Each FullScreenContentCallback method drives its matching handler method.
- onAdLoaded sets the show callback before loader.data changes.
- A load failure passes the error through to handler.onAdFailedToLoad.
- A load failure leaves loader.data as it was.
- A null s listener causes no crash.